The line painting container widget type of the device panel is out of step with the panel descriptor base it extends and with the container widget it describes. Its by-id overrides, its state factory, the active-flag read (7600) and the container item write (8919) all use types the widget no longer has. Values written and read by id through this type should reach the container widget again. Setting 8919 to a painting container should store exactly that object, and 7600 should report the widget's active flag. This matters because the type is registered among the device panel displays at start.

Right now `DisplayLinePaintingPanel` declares its by-id overrides (`setColorValue`, `setColor`, `setBooleanFlag`, `setBooleanValue`, `getBoolean`, `setBoolean`) on `AbstractSelectableWidget`. `AbstractPanelDescriptor` offers these forms on `PanelWidget` and `ParameterHolder`, not on that type, so the `@Override` annotations no longer line up with anything. I'll switch the parameter to `ParameterHolder` and keep each body as it is: cast to `DisplayLinePaintingContainer`, then call the type-specific overload. A holder of some other class still fails at that cast, just as before.

`createState()` is typed as `WidgetState`, yet the container widget is a `PanelWidget`. I'll declare it as `PanelWidget` and leave the body returning `createItem()`. The container's `containerItem` field is now a `PaintingContainer`, so the 8919 setter has to cast to that rather than `ContainerItem`. With the old cast, storing a painting container would fail or never reach the field.

For 7600 the getter calls `container.isActive()`. The widget describes its active state as its own flag 7600, and its `setActive` simply forwards to `setFlag7600`. So I'll read `isFlag7600()` directly, which keeps the read and the write on the same storage without going through an extra accessor. The ids for visible (7806 is the widget's own) and selected (7601) stay as they are.

Any other callers that still pass `AbstractSelectableWidget` or expect a `WidgetState` from `createState` probably need a look. A test should create the state through the type and write 10678 twice with the same value. It should check that the value reads back and that the listener fires once. It should also set 8919 to a default `PaintingContainer` and check that `getObject` returns that same instance.